Tests that need the Live tab of a league home they already hold have no clean way to get it. The dialog test that checks the vote card is gone after returning home repeats its own fragment-manager lookup and looks up the fragment twice. It should reuse the same wait-and-fetch step as other tests.

Today `leagueHome()` launches the league home through `leagueHomeOnly()`, then loops in `TestSession.runUntil` until some resumed `LiveScoreFragment` turns up in `supportFragmentManager.fragments`, and returns the pair. That wait-and-fetch is tied to launching the activity. A test that reaches `IBLHomeScreenActivity` some other way can't use it. The `LeagueDialogsTest` case that returns from the roster via `opened(roster, ...)` works around this. It runs its own `runUntil` with an `any { it is LiveScoreFragment && it.isResumed }` check. Later it looks the fragment up again with `filterIsInstance().first()`, which need not be the same resumed instance.

I'll split the waiting part into its own function, `liveOf(home)`. It returns the first resumed `LiveScoreFragment` once there is one. `leagueHome()` will just pair `home` with `liveOf(home)`, so its behaviour stays the same. I won't add a parameter to `leagueHome()`, because the activity there comes from a launch the caller doesn't control. The dialog test then takes its fragment from `liveOf(back)`, asserts `voteLayout` is `GONE` on that same instance, and drops its `LiveScoreFragment` import. If no resumed fragment ever appears, the `!!` still fails the test loudly. That probably depends on how `runUntil` ends, which still needs a look.